The cache manager spells out its protocol names as inline string literals: request parameter names for the catalog and chapter-content requests, and the XML tag names it reads from catalog and source responses. The same names are written by hand in several places, and probably elsewhere in the app too, so a typo or a server-side rename has to be chased through every copy. I want these names to come from the project's shared constants, so there is one definition per name. Requests and parsing must behave exactly as they do today.

Right now the catalog request builder adds three parameters under the literal names "md", "begin" and "end". The chapter-content request adds "cmd" and "url". Parsing the catalog response looks up elements by the literals "returnCode", "totalNum" and "chapter". After that, chapterFromNode and the source-building routine each read "cmd", "chapterName" and "url" from a node. So "cmd" and "url" each appear three times: twice as XML tags and once as a request parameter. "chapterName" appears twice. Nothing ties these copies together, so a slip in one of them would not fail to compile. It would only show up as a missing parameter or an empty field at runtime.

The fix is to route every one of these names through the shared Constants class, which the file already uses for hosts, ports and task types. I'll use KNovelMD, KBegin and KEnd for the catalog parameters, KReturnCode, KTotalNum and KChapter for the response tags, and KChapterCMD, KChapterName and KUrl for the per-node fields and the chapter-content parameters. A private set of constants inside this class would only move the duplication, since other request builders in the app probably use the same keys. Constants is already the place the code reaches for protocol details.

One design choice: "cmd" and "url" mean the same thing whether they are sent as a parameter or read back as a tag, so I'll use a single constant for both roles. The source parser reads nodes with the same layout as chapter nodes. Reusing KChapterCMD and KChapterName there is slightly odd by name, but it keeps one spelling per wire name. Splitting them would bring back the risk of drift.

The main risk is that any constant's value differs from the literal it replaces. These names are case-sensitive on both sides. "returnCode", "totalNum" and "chapterName" are camel-cased, and "md" is easy to confuse with "cmd". Before switching I need to check that each constant exists in Constants and holds exactly the current string. If one is missing, it has to be added there with that value. I also want to make sure none of these constants is already used elsewhere with a different meaning, which would couple unrelated code.

The control flow stays as it is. The null, length and hasChildNodes guards are unchanged. The strRet handling around returnCode and totalNum is unchanged, as are the Integer.valueOf parse, the trimming of chapter titles and the encodeUrl call on the source URL. This is purely a change in where the names come from. Other files that build or parse the same messages with literals would benefit from the same cleanup. That can follow separately and is not needed for this file to keep working.

A test should confirm the catalog task carries parameters named exactly "md", "begin" and "end" with the given values, and that the chapter task carries "cmd" and "url". On the parsing side, a small XML document with returnCode, totalNum and a few chapter elements should produce the same Chapter objects as before, with id, trimmed title and source URL filled in. A matching source element should yield a Source with id, name and url set. These checks guard against a constant value that has silently drifted from the wire format.